The payload encryption code strips the PEM header and footer from the public key and fits short secret keys to 16 characters. It does this through helper calls with unclear one-letter names, so nobody can tell at a glance what happens to the key. I want both steps written plainly, with no change in behaviour, so the encryption and decryption paths are easy to check against each other.

Today `encryptPayload` removes the `BEGIN` and `END` markers from `keyText` with an extension called `z`, strips whitespace, then Base64-decodes the result. For `secretKey`, it calls `q()` when the key is shorter than 16 characters, takes `substring(0, 16)` when it is longer, and otherwise uses it as is. The comments require this adjustment to match `CryptoUtils.decryptAes` exactly, and that code also calls `q()`. The names hide the intent, so I will use the standard library directly. `replace(BEGIN, "")` and `replace(END, "")` handle the markers. `padEnd(16, '0')` handles the short-key branch, and the comment in `CryptoUtils` says the key is forced to 16 characters.

The risk is the padding character. If `q()` padded with anything other than '0', or to some other length, payloads already in use would stop matching. I still need to confirm its exact behaviour before replacing it. `CryptoUtils` must get the same `padEnd(16, '0')` in the same step, or encryption and decryption will drift apart. A test should round-trip a payload through both paths using keys shorter than, equal to, and longer than 16 characters. For a short key, it should check that the adjusted key is exactly 16 characters padded with '0'.